In three places the calendar database class reads the OTI_EDITTIME column into a local variable named oti_starttime and returns it multiplied by 1000. The name says start time while the value is an edit time, which invites confusion and misuse by anyone reading or extending these lookups. The local should be named for what it holds, with no change in behaviour.

Three methods in ZZDBCalendar follow one pattern. If the cursor is null they call dbOpenHelper.CreatSQL(). Otherwise, on moveToFirst, they read CalendarMainBean.OTI_EDITTIME as a string and return Long.parseLong of it times 1000. Any exception also falls back to CreatSQL. The local holding that string is called oti_starttime. Nothing computes a start time here, so the name is wrong, probably copied from a neighbouring method that does read a start column. Someone maintaining the code could easily think these methods return a start timestamp. I want to rename the local to oti_edittime in all three places so it matches the column constant.

I could pull the repeated block into a shared helper, but the three methods are close copies and their surrounding queries differ. A rename keeps this a pure readability fix with no risk to the try/catch fallback or the parsing. The same naming cleanup is going on elsewhere, for example queueReply and dataReply in ZZService and soundedKeys in NotificationHelper. Behaviour must stay identical: the same column, the same multiplication by 1000, the same exception path. A test can insert a row with a known edit time in seconds and check that each method returns that value in milliseconds. It should also check that the empty-result and null-cursor paths are unchanged.